The banner adapter's image loading is hard to read and likely does not build against the Picasso library we depend on. Both the cover art and the view-type icon are requested through single-letter calls that are not Picasso's documented request methods. They should use the real API, keeping the same cropping, rounded corners and no-fade behaviour, so the build and the intent are clear.

In `BannerPagerAdapter` the cover art is loaded only when `item.thumbnailUrl` is non-empty. The icon is loaded from a drawable picked by a switch on the view type. Both go through `Picasso.get().load(...)` followed by `f()`, `a()`, `transform(new CornerTransform(20, 2))`, `j()` and `into(...)`. What those single-letter methods are is unclear. Their position in the chain, and the same letters in sibling adapters next to `placeholder`-style arguments, point to `fit`, `centerCrop` and `noFade`. The sibling use of `b` and `e` points to `centerInside` and `placeholder`. I'll apply that mapping the same way everywhere, so every adapter reads the same.

I'll keep each call site's chain inline rather than adding a shared helper. The variants differ (corner transform, placeholder, crop versus inside), and a direct chain is easiest to check against the library. The empty-URL guard and `CornerTransform(20, 2)` stay as they are. Several other adapters need the same fix, and some also import an unclear `q_2` class instead of `Picasso`. The main check is that the project compiles. Beyond that, banner images should still appear cropped with rounded corners and no fade-in.